The activities look up their views with explicit casts on every `findViewById` call, for example in `ResultActivity.getreferenceID`. Since the generic `findViewById` returns the right type itself, those casts are redundant noise and trigger lint warnings. We want the lookups cleaned up across the app without changing behavior.

In `ResultActivity.getreferenceID`, each field (`img_home`, `txt_bird_name`, `txt_bird_name_copy`, `img_bird_image`, `img_next`) is assigned from `findViewById` with a cast to `ImageView` or `TextView`. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. I'm removing it and leaving the IDs and field assignments exactly as they are, including `img_bird_image` still mapping to `R.id.img_bird`. The same pattern shows up in `LearnActivity`, `MoreApps` and `MainActivity`, and probably in other activities too, so I'll apply it consistently rather than fix one file.

Nothing changes at runtime. A view whose type doesn't match its field still fails with a cast exception at the assignment, as it does now. The only requirement is a compile SDK and support library recent enough to provide the generic `findViewById`. That's probably already true given `AppCompatActivity`, but the build config still needs a check. A compile plus a smoke launch of each screen is enough. A new unit test would add little.